The composable lambdas and click actions in app.order.ui hand back their "no result" value through the unclear holder E2.B_2.a. That hides what the value actually is, and it ties every callback to that holder. They should return Kotlin's Unit the standard way, so readers see at once that the callbacks return nothing and can reason about them without chasing the indirection.

In ContentDispatcher, h switches on a branch. Each of its four cases renders one composable, either sectionTitle, DriverSection.show, MathUtils.combine or showCancelledOrderNotification, and then returns E2.B_2.a. The sibling classes ResetFlagAction and BalanceWarningContent already store that value in a local typed kotlin.Unit. So it is the Unit singleton, just reached through an odd alias. I plan to import kotlin.Unit and return Unit.INSTANCE directly. This keeps the returned value identical, so callers see no difference in behaviour. I considered wrapping the constant in a local helper, but that would only rename the indirection, and the standard singleton is what these R2.e_2 and R2.a_2 callbacks mean.

This has to be consistent across the package, so every action and content class gets the same treatment. Some of them import E2.B_2 and return B_2.a. Those lose that import once nothing uses it. Other classes in the package probably still reference it and need a check. I'll also leave the ((Number) id).intValue() casts and the J.d_2.X(flags | 1) flag handling untouched. A test should pin down that each branch of h still invokes the right composable with flags | 1. It should also check that the returned object is Unit.INSTANCE.